The reward detail module registers RewardDetailPresenter through the shared RxUtils helpers and by reaching into the Koin module's fields directly. The sibling reward modules are moving off that path, so this one should too. The presenter must still be registered the same way, and the change must not alter how it resolves.

Today the module builds a factory BeanDefinition for RewardDetailPresenter with no qualifier. It reads module.rootScope as a field and uses the constructor overload that takes a trailing null and the mask 128, which probably lets the properties argument fall back to its default. It then adds the definition through RxUtils.addDefinition on module.definitions, and only after adding it calls RxUtils.setIsViewModel on the same object. RewardsScreenModule and RewardsDetailModule are switching to the getters getRootScope() and getDefinitions(), to an explicit new Properties(), and to the helper c in o1.a.c0.a, with RewardsScreenModule also switching to u0 there. That class name is unclear, but it is what the other modules call. I am mirroring that here rather than keeping RxUtils, so this module does not stay the last user of a path the others have left. RxUtils callers elsewhere still need a look.

The order matters. The view-model flag must be set after adding, on the same definition instance, as RewardsScreenModule does for RewardsScreenState, so the registered entry carries it. Passing an empty Properties explicitly should match the earlier default. A test should pin down that RewardDetailPresenter resolves by type alone, that it is a Factory (a new instance on each lookup), and that its definition is flagged as a view model.